The dashboard has three gaps. If location permission is denied, the SOS button can still be tapped the full number of times, but the final tap cannot send the alert. After the dashboard is closed, it keeps listening for GPS updates and its SOS-counter reset timer keeps running. And when the stored port list on the device has a different database version, the app has trouble opening it. SOS has to reach the server even without a location fix. A closed screen should leave nothing running except the shared tracker. The port list should load whichever version is on the device.

I start with the SOS button in DashboardActivity. The first taps only count up and show a toast like "1/3 SOS send". The final tap calls sos_api.send with gps.getLatitude() and gps.getLongitude(). Its own GPSTracker, gps, is probably only created once location permission is granted. If the user denies permission, gps is null at that point and the send fails. I'll create the tracker on demand just before sending. That way the request still goes out, probably with a zero or last-known position, and the success dialog appears.

The counter reset works through a Handler. The Handler is a local final in onCreate, and its Runnable reposts itself. Because it is local, onDestroy has no way to cancel it, so it outlives the activity. The activity's own GPS listener is never unregistered either. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. I'll also remove gps from the LocationManager if it exists. I must not touch Global.gpsTracker, because other screens read it, so after destroy exactly that one listener should remain. Nearby, onRequestPermissionsResult opens ScannerActivity whenever is_scan_request is set, even if the camera was denied. I'll require a non-empty grantResults with PERMISSION_GRANTED first, so a denial goes down the other branch.

For the port store, AllDBHelper probably relies on the default downgrade behaviour of SQLiteOpenHelper. That default throws when the file's version is newer than DATABASE_VERSION, so the dashboard cannot get its ports. The helper has to handle a version mismatch in either direction, most likely by rebuilding and reseeding the table. The exact mechanism still needs a look in AllDBHelper.

The tests should pin each of these down. The first denies fine and coarse location, taps bt_panic_2 four times, and expects the success alert "SOS terkirim, bantuan segera menuju lokasi anda". It also checks that the stub server received exactly one SOS call. The second builds the dashboard with an ActivityController and destroys it. It asserts that the LocationManager's only update listener is Global.gpsTracker. It then idles the main looper for three seconds and checks that nothing is scheduled afterwards. The third opens the store through AllDBHelper, sets its version to DATABASE_VERSION plus one, and closes it. It then starts the dashboard and expects all 332 ports back. These tests need new imports for Manifest, SQLiteDatabase, AllDBHelper, Collections and ActivityController.